The online tests claim to cover what a user does, but many steps skip the screen. They call the generated event subs directly: the name-edit click, the input-box result, the avatar Save with a tag set by hand, and a friend request's accept and reject. A broken binding between a button and its sub, or an input box that never reports its result, would still pass. Each of these steps should go through the real views (buttons, the input box's own OK, a touch on the avatar sheet) so the tests fail when the UI wiring breaks.

Today the profile and friends tests in OnlineTest reach into the activity's subs. The name change calls pr._btneditusername_click() and then feeds pr._ibusername_inputboxresult(1, {"NewName"}). The avatar change sets pr._avatarpreviewpanel's tag to 5 and calls pr._btnsave_click(). Adding a friend by name calls ff._ibaddfriend_inputboxresult. Accept and reject call qb._btnaccept_click() and _btnreject_click() on the friend button. None of this touches a view, so a lost click listener, a renamed event or an input box that misroutes its result would go unnoticed. Only the outcome is checked: the setting, the label, the friend's _lineind.

I want every such step to start at a view. For buttons that exist as fields, such as pr._editbutton, qb._btnaccept and pr._sliderheader._btnmiddle, the existing click helper is enough. Input boxes need more. The hw_inputbox has its own _txtmain and _okbutton, so I add a small answer(box, text) helper that sets the text, clicks OK and idles briefly. That way the box's own path to the result sub gets exercised. ChatTest adds a friend the same way, so the helper is static and shared.

The avatar picker is harder. It has no field per avatar and no field for its Save button. For the avatar, I dispatch a touch on _avatarimagespanel at the centre of the sixth cell of the first row. I use width*5.5/8 and height*0.5/8, which assumes an eight-by-eight grid, and the test then expects AvatarID 5. ChatTest's static touch(view, action, x, y) sends a single event with action 0, a down. I rely on the sheet probably picking on the down, and the AvatarID assertion will tell me if it does not. For Save, I add byText(wrapper, text). It walks the wrapper's view tree breadth-first, returns the first TextView whose text equals the string, and throws an AssertionError naming the text if none does. An explicit failure is better than a null pointer.

Some sections don't fit this approach, and I drop them here rather than keep them on direct calls. The other-user profile check goes through mps_mainmenu._show_player_profile with a hand-built cplayer, and I have no UI path for it in this test. Without it, the peer and its addCoins(40) in profilesAndNameAvatarChange are unused, along with its close(). The friend-chat tail of the friends test called ff._friendbutton_click directly. ChatTest's openChat now opens the same chat by clicking the friend button's _pnlbase, checks that _pnlchat is shown, and covers messages from there, so I'd only be duplicating it. I also drop the 11-second idle plus sleep that waited for status 14. It is slow and time-based rather than a UI step, and the check that the heartbeat isn't stopped stays.

The other tests follow the same rule. ChatTest uses OnlineTest.answer, clicks _btnsendtext, fires onEditorAction for the keyboard and requests focus instead of calling the focus sub. The gallery avatar test in HttpJobsTest goes through the Gallery tab and a content-chooser result. PushTest signs in from the Online tab. I still need to check that the field names I click (_editbutton, _ib_username, _selectavatarpanel, _btnreject) exist with those names in the profile and friend-button classes.

The tests should pin down the user-visible results after real input: UserName becomes "NewName" and _editusernamelabel shows it. AvatarID and _mpsclient's avatar id become 5 after the touch and Save. A sent request has _lineind 2 with the peer's name. An accepted request goes to _lineind 1. A rejected one disappears and leaves no button. Idles after each click matter, because the subs run on the looper.